The messaging thread view model has fallen out of step with the APIs it calls. The thread repository now exposes the chat user's phone status as a property rather than a getter/setter pair. The mutual-dates nudge view effect and the date-match status update in the actions repository have had their parameters renamed. As a result, the view model's calls no longer match those declarations. The view model should follow the current API shapes so the module builds. Phone status handling, the dates nudge and date-match updates must behave exactly as they do now.

Several places in the view model call APIs whose shapes have probably changed. When the user taps the phone action, it builds UserPairPhoneStatuses from the match talk status and `messagingThreadRepository.getChatUserPhoneStatus()`. In `onPhoneStatus` it records SENTPENDING with `setChatUserPhoneStatus`, still comparing `status.value` rather than the enum itself. The dates nudge code builds `ToggleMutualDatesNudgeVisibility` with named arguments `datesSheetState` and `isInteractive`. The date-match toggle calls `updateDateMatchStatus` with `encryptedUserId` and `isOfferingDateMatch`.

The cause is a naming sweep across the codebase. Related files get the same treatment: `COLProfileUtils.lastDisplayedProfileId` becomes a property, and parameters are renamed on `ProfileGetRequestParams`, `NudgeProfileInfo` and `ProfileQualityDialogFragment.Factory.create`. I will move this file over too. The phone status becomes a plain Kotlin property read and assignment of `chatUserPhoneStatus`. The effect takes `sheetState` and `shouldPadMessagesRecyclerView`. The update call takes `userId` and `isInterested`.

I could switch to positional arguments and avoid caring about names. I will keep named arguments instead. `shouldPadMessagesRecyclerView` says what the boolean really controls, which `isInteractive` did not. Named arguments also protect these calls from mix-ups if parameter order ever changes. In `setAndEmitDatesMatchNudgeState`, the first argument stays positional, as it is today.

The values passed must not change. When `visible` is true, the sheet is STATE_HIDDEN and the padding flag is false. When `visible` is false, the restored state and the local `isInteractive` go in unchanged. In `setAndEmitDatesMatchNudgeState`, the flag stays true only when the state equals STATE_COLLAPSED. The date-match update still sends `chatUser.userID` and `enabled`. The SENTPENDING value comparison and the MatchStore profile update stay as they are.

Any other callers of these three APIs still need a look, because they will break the same way. Tests should check a few things. The emitted effect should carry the expected sheet state and padding flag in each of the three paths. `updateDateMatchStatus` should receive the chat user's ID and the toggle value. After a SENTPENDING callback, reading the repository's phone status should return SENTPENDING.